The path lookup on the document DAO, repository and view model is misspelled as "checkExitsDocument". Rename it to "checkExistsDocument" at every layer so the name says what it does. It is read and called in many places, including fragments and tests, so the typo keeps spreading.

Today `checkExitsDocument(path)` runs an exact-path query and returns the matching `Document` or null. `DocumentRepository` forwards to the DAO on the calling thread. The favourite handlers in the home, recent and favourite fragments call it through the view model to decide whether to update a row or, when adding a favourite, insert one. The only problem is the name. Room generates its implementation from the `@Query` annotation, so renaming the method does not touch the SQL or how it behaves. I will rename rather than add a correctly spelled alias, because an alias would leave two names for the same lookup and the old one would keep being used.

The rename has to reach every layer in one step so the build does not break. That means the DAO, the repository, the view model (which I still need to check), the three fragments, and every test that queries the DAO directly. This test file uses it in two places, once to check the stored size after creating a PDF and once to check the size and URI of the encrypted output. The other test classes use it too. Existing tests cover the behaviour and no new test is needed. I should also search for any remaining callers, including string or reflective uses, before finishing.